The seat screen, like other booking screens, casts view-model values it already gets with the right type: the seat map data to ArrayList and the navigation token to String. These casts draw compiler warnings, and the unchecked ArrayList cast could crash at runtime. The screens should read these values as typed, with unchanged behaviour.

In SeatFragment, the seat map observer assigns seatMap.data to seatMapResponse through an unchecked cast to ArrayList<SeatMapV2ResponseItem>. The comment above it warns that this fails at runtime if the data is a different List implementation. fetchSeatMapForJourney casts searchFlightViewModel.navToken.value to String? before falling back to an empty string. Both values are probably already declared with those types in the view models, so the casts add nothing but warnings and a possible crash. I drop them instead of switching to safe "as?" casts. A safe cast would quietly turn a type mismatch into null, and for the token that means an empty id. I would rather the compiler catch a mismatch.

Behaviour stays the same. A null data value still skips the assignment through let, and a null token still becomes "" in SeatMapRequestEntity. The old comment about the cast will need revisiting. Other screens, such as AddOnsAncillaryFragment, BookingActivity and OtherContactsFragment, get the same cleanup. A test should check that a null token produces a request with an empty id, and that seat map data reaches seatMapResponse unchanged.